The heart-day model class has had its accessors renamed. It now offers date, time, average, maximum, minimum and resting heart rate, sample count and an extra field. The heart-day DAO still calls the old userId, startTime, avgHeart, maxHeart, minHeart, type, count and devId accessors, so the module no longer builds. The DAO should work with the renamed model without changing the HeartDayData table, its column names or how values are placed in it. Rows already stored on devices must still read back, and saving a record must still update a matching row rather than insert a duplicate.

Today the DAO does three things with the old accessors. toHeartDayValues copies each field into a ContentValues keyed by column name. heartDayFromCursor reads the same columns back through the old setters. The save routine looks for an existing row with a select on userId, startTime, type and devId, then either updates that row with the same four-part where clause or inserts a new record. The old accessor names probably no longer exist on HeartDayData, so every one of these call sites fails to compile.

My fix is to keep the schema exactly as it is and bind each column to the renamed accessor that now sits in its slot. The userId column takes getDate, startTime takes getTime, and avgHeart, maxHeart and minHeart take the matching heart-rate getters. The type column takes getRestingHeartRate, count takes getSampleCount, and devId takes getExtra. Renaming the columns or adding a migration is the other obvious route, but the task is limited to this class, and rows already on devices depend on the current column names. The DAOs for heart data, device sport and mixed sport appear to get the same treatment, which keeps the storage layer consistent.

The Java types have to line up with the cursor calls. setDate receives a String from getString, and setTime receives a long from getLong. The three heart-rate setters, setRestingHeartRate and setSampleCount receive ints, and setExtra receives a String. If any renamed setter changed its parameter type, the cursor call in that spot has to change with it, so I will check the model's signatures rather than assume them.

The lookup key matters most. The selection arguments for the query and for the update have to be built from the same four values that toHeartDayValues writes into userId, startTime, type and devId. Those values are getDate, getTime plus an empty string, getRestingHeartRate plus an empty string, and getExtra. If the key and the written values drift apart, a second save will miss the existing row and insert a duplicate. I keep the existing string concatenation for the numeric arguments. A null from getExtra reaches the selection arguments the same way a null devId did before, so that behaviour does not change.

Nothing else in this file should need to change. The SQL text, the table name, the moveToNext branch and the insert fallback all stay as they are. Callers outside this class that used the old HeartDayData accessors probably need the same renames, so I will search the project for them before building.

A test should pin down two things. First, a round trip: fill a HeartDayData through the new setters, run it through toHeartDayValues, store it, and read it back with heartDayFromCursor. Every field should match, including the String date, the long time and the nullable extra. Second, saving the same record twice should update one row. The second save must find the first row through the four-column key and leave exactly one row with the updated non-key values, such as sampleCount.